In DeferredTask.run(), the local variables named payload and target hide the class fields of the same names. Readers can misread which one is in use, and shadowing checks flag it. The locals should stop hiding the fields. Every task kind must behave exactly as it does now.

run() reads this.payload and this.target once into locals that reuse the field names, then switches on kind. Case 0 casts them to SelectMediaActivity and Ref.ObjectRef. The default branch casts them to a Runnable and a ga.k_2.b_2 completion. A bare "payload" or "target" inside a case body therefore means the local, not the field, and that trips field-shadowing warnings. I could drop the locals and cast this.payload and this.target directly in each case. Keeping one cached read at the top and giving the locals distinct names (obj2, obj3) is the smaller change and keeps the structure.

Other cases in the switch probably use the same locals too. I need to check each one and switch every use to the new names, so nothing quietly falls back to the field. A test should confirm behaviour is unchanged. Kind 0 should still run its SelectMediaActivity path. The default kind should still report a(null) on success and pass an Exception from the runnable to b, while Errors stay uncaught.